The Drive backup needs to know when each table was last edited, so it can decide whether a new backup is due. Today the per-table query objects on the app database don't know which table they belong to, so nothing can ask "newest edit time of this table". Each table's queries should be able to answer that for their own table.

Right now AppDatabase builds every query object (attachmentQueries, categoryQueries, noteQueries, tagQueries, and the reminder queries handed to DatabaseHost through the secondary constructor) as a NoteQueries from only the driver and an adapter. They are all the same class, so none of them carries which table it serves. The backup code wants a getLastEditedDate extension on NoteQueries that selects editedDate from the table, newest first with LIMIT 1. It uses the table name for the SQL, the listened-to table key, the ".sq" file label and the query identifier, so each instance has to hold its table name.

I'll pass the name as a third constructor argument: "Reminder", "Attachment", "Category", "Note" and "Tag". tagQueries has a null adapter and still needs its name. NoteQueries itself has to accept and expose the value as table, along with driver. A test should confirm that each query object targets its own table, and that an empty table yields no row.